The test utility that posts requests to the admin service reads whatever the reply stream holds and turns it back into objects, whatever their classes. A reply containing a class that no admin message ever carries is still accepted. The reply should be read only as far as it holds the classes that admin messages actually use. Anything else should be refused with an error rather than built, so that a test client cannot be handed arbitrary object graphs by whatever answers on the other end of the URL.

Today `ESHttpUtil.postObjects` writes the request objects and flushes. It then wraps the connection's input stream in a plain `ObjectInputStream` and hands that back to the caller, who reads from it directly. Nothing limits which classes `readObject` will resolve, so the reply is trusted completely. The cookie handling that follows the stream's creation is unrelated and I'll leave it alone.

Rather than write a new allow-list here, I'll reuse the message filter in `EsCommonUtil`, `MESSAGE_FILTER`. The test client should accept exactly what the messages are defined to carry, so one shared definition keeps the two from drifting apart. I'll set it on the stream right after construction and before the stream is returned. The constructor only consumes the stream header, so no object is read before the filter is in place. A rejected class surfaces to the caller as `InvalidClassException` when it tries to read. Callers already declare or handle exceptions from `readObject`, but any that catch broadly are worth a look.

The test should run a small local HTTP server that answers any request with a prepared serialized reply. The reply is `Boolean.TRUE` followed by a `Vector` holding a `java.awt.Point`. Posting the usual "EsDesServerIni"/"List" pair should then yield `TRUE` on the first read, which shows ordinary message content still passes. The second read should throw `InvalidClassException` because `Point` sits inside an otherwise ordinary container. If the second read returns anything, the test fails. The server must be stopped in a `finally` block, and it should bind to an ephemeral port on loopback so the test doesn't collide with anything else.